On the categories screen, the list of item ids that carry the "new" badge is called `selectedIds`. The method that clears an item's badge when it is opened is `unselect`, and the method that replaces the list and rebinds rows is `updateSelected`. Nothing on this screen is ever selected, so the names point readers toward a selection feature that does not exist. The sibling category-wise screen has the same problem, with names that suggest selection and favorites. The code should read as what it is, the "new" badge, with no change in behavior.

The screen keeps a public static `ArrayList<Integer> selectedIds`. Its doc comment already says it holds the ids shown with the "new" badge. Both adapters and the loader task share it. The loader clears it, swaps in the list from `AdsRepository.getNewIds`, and then appends any trending item whose date falls inclusively between the start date and three days later and that is not already present. `containsId` does a linear scan to decide whether a row shows the badge. When an item is clicked, `unselect(item.getId())` runs before the preview starts. It removes the first matching id, saves the current time (reparsed through `dateFormat`) as the new start date, persists the remaining ids, and calls `updateSelected` on both this adapter and `trendingAdapter`. That call reassigns the static list and issues `notifyItemRangeChanged` across all items.

The behavior is coherent. The trouble is vocabulary. "Selected" and "unselect" describe a user choosing items, but the list is really a time-window badge that the user clears by opening an item. The repository calls are already named `saveNewIds` and `getNewIds`, and the comments already talk about the "new" badge. The field and method names are the odd ones out. The category-wise screen has the same confusion, spelled `selected_ids`, `isSelected` and `removeFavorite`, and "favorite" suggests yet another feature.

I am going with a pure rename. The field becomes `newIds`, matching the repository. The clearing method becomes `clearNew` and the replace-and-rebind method becomes `setNewIds`. `containsId` already reads well here, so it stays. Using the same names in both activities lets a reader move between them without translating terms. The alternative the code suggests is to leave the names and lean on the doc comments. The comments already say "new" badge, though, and a reader still misreads the call sites. Restructuring how the static list is shared or replaced is out of scope. Every statement should do exactly what it did before.

I need to watch a few spots. In `setNewIds` the parameter shadows the static field, so the assignment must stay class-qualified as `magically_Activity_display_categories.newIds`. Otherwise it silently assigns the parameter to itself. The doc comment on the field mentions `updateSelected` by name and needs the new name. The `==` comparisons between `Integer` and `int` still unbox to values, and the comment there stays true. The loader's `clear` followed by reassignment must keep the same order.

Beyond this file, the adapter type behind `trendingAdapter` declares its own `updateSelected`. It has to become `setNewIds` in the same change or this file won't compile. Any other callers of the old names, and any reflective or XML references to the public static field, still need a look across the project. In the category-wise activity, its own static list, its lookup method, its clear method and every loader reference need the matching names.

This is a rename, so the main check is that the project compiles with no leftover references. A behavioral test should confirm that nothing moved. Opening a badged item should remove exactly that id, persist the shortened list and a fresh start date, and rebind both adapters so the badge disappears. An id not in the list should leave it unchanged. After a reload, the stored ids and the items inside the inclusive three-day window should both show the badge.